Shared helpers, like the item spacing decoration, the seek bar listener, the background executor, the density util and the blur and brush classes, are imported from different app-level package paths in different screens. The undo/redo history callback also has a different name on each view (onUndoRedoChanged, updateHistoryButtons, onBrushChanged, updateUndoRedo). This scatter makes the code hard to follow and to extend. Each helper should have one home, and every editor should get history through one uniformly named listener callback.

Right now EffectPanelFragment imports SpaceItemDecoration2 from app.decoration, SeekBarListener from app.listener, BackgroundExecutor from app.thread and DensityUtil from app.util. The mosaic and doodle screens pull the same names from app.seekbar, app.executor and app.common, and the panels take BasePanel from app.panel or app.toolpanel as well as app.base. The fragment implements BlurView.BlurStateListener and gets undo and redo counts through onUndoRedoChanged. The doodle and mosaic screens get the same two counts through onBrushChanged, updateUndoRedo and updateHistoryButtons. So it is one concept with four names. I'm moving the shared helpers into top-level packages (decoration, listener, executor, util, blur, brush, filter, effect) and making BasePanel live only in app.base. I'm also naming every history callback onHistoryChanged. On BlurView the interface becomes HistoryListener. I could keep the old names as aliases, but that would leave the confusion in place.

The callback body stays the same: the buttons dim to 0.4 alpha when their stack is empty. This is a rename with no behavior change. The parts that can break are interface declarations and call sites. BlurView, DoodleManager and the history listener on the collage doodle panel all need to declare onHistoryChanged and call it, and that code still needs a look. Other importers of the old packages need the same rewrite, and so do the comments that name the old methods. A compile of every module is the main check. A test should pin down that an undo count of zero leaves the undo button at 0.4 alpha and disabled, and that a positive count sets it to 1.0.